The Layout fields and the WidgetWrapper setters that drive grid views have misleading names. lowPoint is really the grid size, highPoint the gap per cell, viewLeft..viewBottom the margins, and origin the cell pixel size. Callers such as IslandViewSquare read as if they do something else. Rename them to say what they mean, with no change in behaviour.

In IslandViewSquare, the single-square constructor calls setLowPoint with the grid dimensions and setBounds(0,0,0,0). Those calls really set the number of cells and zero margins. The cell drawing code builds each cellRect from mapX/mapY plus mapClone.origin, which the Layout doc describes as the pixel size of one cell without its gap. So nothing is broken. It is the names that hide the meaning, and setBounds reads like a rectangle when it is a set of margins in cell units.

I'm renaming rather than wrapping the old names in aliases, so that only one vocabulary stays in use. The call sites here switch to setGridSize, setMargins and cellSize. Every other user has to move with them: WidgetWrapper's mapped rect, ExpeditionMapView, PackScene, IslandSquare, Layout.clone and its doc comment. Any other file that still uses the old names needs a look and a search. A test should pin down that the computed cell rects and margins are identical before and after the rename.